The Javadoc comments on the discover-screen tests (news, mall, videos) begin with job labels like "J18:", "J19:", "J20:". Those labels mean nothing to someone reading the test. The comments should describe each test's behaviour in plain words, without the numbering.

Each test method in DiscoverJobsTest has a short Javadoc saying what it checks. The news test expects rows with pictures under the ad banner, where a row opens the article. The mall test expects goods rows that open in the web view. The videos test expects two videos per row, where each opens a page that loads that video's link. But every comment starts with a "J" number. That number points at some outside list of jobs, not at anything in the code, so readers get no help from it and it can drift out of date. I'm dropping the prefix and capitalising the sentence that follows. The descriptions themselves stay the same.

The same kind of prefix probably sits in other test classes too. Those need a look so the style stays consistent, and that's likely where the other related edits come from. Nothing about test behaviour changes, so no new assertion is needed. The tests only have to keep compiling and running as before.